Wrapping a page in the forwarding packet loses most of its settings. Only some setters reach the wrapped page; values such as top, clear, page type, step, font, vertical alignment, font rotation and all the clock settings (date, week and time styles, clock flags and type, positions, RGB colours, hand colours and sizes, dot styles) stay on the wrapper. The bytes it reports are also not the wrapped page's. A wrapped page, including a digital or analog clock page, should behave exactly like the page itself.

ForwardingPacket holds another Packet and overrides a set of setters, ending with setBorder, that pass each value to this.packet. Any setter it does not override falls through to Packet's own version, which stores the value in the wrapper's fields. The wrapped page never sees it. The same applies to getData: the base version returns the wrapper's own header rather than the wrapped page's bytes. That matters most for the clock pages. DigitalClockPage and AnalogClockPage override getData to build their data through clockData from the clock fields. Wrapping one would lose both the settings and the layout.

I am adding a one-line delegating override for each remaining setter and for getData and getDataLength, in the same style as the overrides already there. Copying fields across at build time would be the other route, but it is fragile and would bypass any subclass's getData. Packet's getDataLength and getBytes already call getData, so forwarding getData alone would mostly cover them. I still forward getDataLength explicitly in case a wrapped page overrides it. Packet's alias setters (setDisplayFlags, setAction, setFontSize and the like) call the plain setters, so they go through whichever plain setters the wrapper forwards. setDelay calls setHeaderWord, which is protected, and I have not checked whether it and the other targets besides setBorder are forwarded. That still needs a look, as do any other public Packet methods the wrapper leaves out.

A test should set every one of these values through a wrapper around a clock page. It should then check that the wrapper's getData bytes and getDataLength equal those of the same page configured directly. It should also cover AnalogClockPage with dot styles unset and with only some clock parts missing, where zero bytes are filled in.